Our servlet test helper can only fake a GET or POST to /usm/wpf with one value per parameter. It cannot fake a request to another path such as /documents with headers and a body, a response whose status, headers, redirect target and body a test can read back, or the init parameters a servlet or filter gets at start-up. So the web.xml filters, the file store and the WebDAV library have no tests. Repeated parameter names also lose all but the last value. We want the helper to cover these cases so those components can be tested without a container.

Today `request` in WebTestSupport builds a Proxy over HttpServletRequest from a parameter map and an attribute map, and answers everything it does not know with `none(m.getReturnType())`. The paths it reports point at /usm/wpf. While building the map it calls `params.put(nameValues[i], new String[] { nameValues[i + 1] })`, so a name given twice keeps only its last value. There is nothing for responses and nothing for servlet or filter configuration. A test of a filter or of a servlet like the new WebDAVServlet can therefore neither build its inputs nor check what came out.

I want to fix the parameter loop first. When a name is already present I copy the old array one slot longer with `Arrays.copyOf` and put the new value at the end, so `getParameterValues` sees every value in order. A name given once still maps to a one-element array, as before.

For other paths I do not want a second full proxy. `at(r, servletPath, pathInfo, headers, body)` wraps a request from `request` in an HttpServletRequestWrapper, so session, parameters, attributes and method still come from the proxy. It overrides only the servlet path, the path info, the request URI (built as "/usm" plus the servlet path plus the path info, if there is one), `getHeader` and the body. The body sits in a ByteArrayInputStream behind a ServletInputStream. A null body becomes an empty one. `getContentLength` returns `in.available()`, so it drops as the servlet reads. That is fine for servlets that read the length once before reading, but I should keep it in mind. Header lookup is a plain case-sensitive map lookup, and callers must pass a map, never null. The filter test passes an empty one.

`response(headers, body)` follows the same Proxy and `none` pattern as `request`, so there is no mock library and no new dependency. It writes into the caller's map: status goes under a "status" key and starts at "200". `setStatus` and `sendError` overwrite it. `sendRedirect` stores "302" and a Location entry. The set and add header methods, date variants and setIntHeader included, store a single value per name, so a second addHeader replaces the first. That is enough for the headers the filters set. The content type is stored as Content-Type. `getOutputStream` writes to the caller's ByteArrayOutputStream. `getWriter` wraps the same stream in UTF-8 and builds a new PrintWriter on each call, so a servlet that writes text without flushing would probably leave bytes in the writer. That needs a look when I write the text-producing tests. Because status resets on every call while other keys and the body persist, a test can reuse one map and read the latest status. It must not expect Content-Type or the body to be cleared between calls.

`config(type, name, nameValues...)` serves both ServletConfig and FilterConfig with one generic Proxy. Both expose `getInitParameter`, `getInitParameterNames` and `getServletContext`, and they differ only in `getServletName` versus `getFilterName`, which I answer together. The context is the existing `servletContext()`, so things like the file store root resolve as they do elsewhere in the tests.

The tests should then check several things. SecurityHeadersFilter sets nosniff but skips it when b2b=json is present. ClickjackFilter honours the skip path. SecurityHandleFilter passes bypass nodes and WebDAV GETs but redirects other cases to icguinode.error. FileStoreServlet serves a mapped type, returns 404 for a path that leaves the root, and redirects help. A repeated-parameter case would pin down the new accumulation.